The particle code is hard to read because of misspelled names and cluttered arithmetic. In the love particle, the vector from source to destination carries a garbled local name in both places where a particle is set up. The scale calculations also wrap already-float values in repeated float casts, which hides the simple linear grow-then-shrink formula. This is part of a wider spelling and readability cleanup across the particle and block code. The particles must behave exactly as before: same velocity, same peak scale and same scaling curve. Only the code should become clearer.

The love particle has two setup paths: the constructor and a later re-initialisation from a position. Each one builds a vector from the current position to the destination. It takes the length as `initialDistans`, halves it into `halfDistans`, and scales the vector by the `velocity` factor to get the per-frame velocity. The local holding that vector is named `sourceDestintaiton`. The misspelling is used in three statements per path. It makes a reader stop and wonder whether it is a different thing from the source and destination parameters. `sourceToDestination` says what it is: the displacement from where the particle starts to where it is going. It also matches the velocity comment that talks about the source-to-destination vector.

In the update, the scale is `maxScale * (1 - (distans - halfDistans) / halfDistans)` while the particle is beyond halfway, and `maxScale * distans / halfDistans` once it is within half the distance. Both carry an outer `(float)` and an inner `(float)`, on `distans - halfDistans` in the shrinking case and on `distans` in the growing case. `halfDistans` comes from a vector length divided by two, so it is a float. If `distans` is also a float, which I expect but will confirm at its declaration, then every operand is already float and the casts do nothing. Dropping them leaves the arithmetic and the result type unchanged. If `distans` turned out to be wider than float, removing the outer cast would break the `setScale` call, so that check decides it.

I am keeping this to local names and casts. The fields `initialDistans`, `halfDistans` and `distans` are also oddly spelled. Renaming them reaches further and is a separate decision. The other files in this cleanup fix their own spellings, such as `ascendSpeed`, `blocksDropped` and `widthStep`, independently. Both setup paths must be renamed together, because each declares its own local. No callers change, since these are locals.

There is nothing new to handle. The behaviour should be identical, including when the source equals the destination. A test should pin down the documented values. With an initial distance of 100, scale at distance 75 is half of `maxScale`, and scale at distance 25 is also half. Velocity should equal the source-to-destination vector times the factor, for example a tenth of the path per frame at 0.1. Both setup paths should be run so a missed rename or a changed result would show.